The field in GameScreen that holds the sprite currently talking in a dialogue is named activeObject, which says nothing about its role. It should carry a name that says it is the speaker, so that dialogue code and tests read clearly. Behaviour stays unchanged.

In GameScreen, activeObject is set by showSpeech and handleSpeech to the sprite whose line is on screen. It decides whether the head image is drawn and whether a name is shown, and the name comes from getManName on its id. Dialogue state is reset through Sprite.setState(…, -1), and the field is cleared once the last line is done and a command is pending. Every use is about the sprite that is talking, so "active object" hides that. I will rename it to speaker. I am not wrapping it in an accessor, because it is package-private and read directly. Each use is renamed as it stands, with the null checks and the state transitions kept the same.

The field is package-private, so other code in the package may reach it. MapJobsTest asserts on it when the village chief speaks and again when the hero answers, and those asserts must use the new name. Anything else that refers to activeObject still needs a look, so the build does not break. The tests should keep pinning the same identity checks: npcs[0] while the chief talks, then hero() once his reply begins with "村长放心".